When a simulation runs with fewer than 50 generations, the gnuplot script it writes is broken. The "every :N" sampling step for the decodificadora and penalizadora curves, and for both curves in the second graph, comes out as zero, and gnuplot rejects that. Short runs should still produce a usable script and graphs. Longer runs, such as 500 generations with a step of 10, must keep their current sampling. The goal is a sampling step that is always positive, whatever generation count is passed.

Right now the script-writing code in Simulacion builds every "every :" clause inline from Integer.toString( 2 * _generaciones / 100 ). This happens four times: twice in the first plot, for the decodificadora and penalizadora files, and twice in the second plot written to the _2.eps output. Because this is integer division, 500 generations give 10, and anything under 50 truncates to 0. That yields "every :0" in the script, which gnuplot rejects. A comment above the second plot already notes that fewer than 50 generations give 0, but nothing guards against it.

I'll compute the step once into a local, paso, as Math.max( 1, 2 * _generaciones / 100 ), and use it in all four places. Clamping to 1 means "plot every point", which is the natural meaning for a short run. For 50 or more generations the value is unchanged. I'm not switching to rounding or to a different formula, because that would alter the sampling of runs that work today. A single variable also stops the four copies from drifting apart. The first plot's correctora series has no "every" clause, and I'll leave it that way. The existing comment moves up to the new variable and gains a note that the step is at least 1.

A test should run the program with a small generation count, for example -g 10. It should read the generated .gnuplot file and assert that it contains "every :1 " and never "every :0". The existing checks for file names and bad-argument handling stay as they are.